On the functional display screen, the camera Lottie animation freezes whenever the screen is paused without being stopped, for example when a dialog or a translucent activity covers it. It only starts moving again after a full stop and restart. The animation should resume every time the screen comes back to the foreground.

Today onPause writes the "isFirst" and "isFirst1" flags and calls pauseAnimation on camera_lottie_functional_display. Only onRestart calls playAnimation. onRestart runs only after onStop, so a pause that never reaches stop leaves the animation frozen at its paused frame. Moving playAnimation into onResume matches onPause one for one, because onResume follows every onPause. I am keeping pauseAnimation rather than cancelAnimation so the animation continues from the same frame, and the comment there needs to name onResume.

onResume also runs on first launch, after onCreate and onStart. If the view autoplays or onCreate already starts it, calling playAnimation probably just restarts it from the start. That is worth checking, but playAnimation on a freshly created view should be harmless. A test should cover two cases. After a pause with no stop, the animation should be playing again on resume. After a stop and restart, it should still resume.